The load-more footer and the home listener override library callbacks through single-letter names such as a(), b() and d(), and implement an interface called a_2. Nobody can tell which callback is which without guessing from the bodies. The callbacks should carry descriptive names that say when each one fires, so the footer and listeners can be read and maintained.

Right now ClassicLoadMoreFooterView overrides b(), a(int, boolean), a(), c(), d() and e() from SwipeLoadMoreFooterLayout. The bodies hint at their roles. b() and e() hide successImage. a(int, boolean) resets the views while releaseToLoadMore is false. a() sets the "正在加载" text and shows the progress bar. c() is empty. d() swaps the spinner for the success image. The names themselves mean nothing, and the Javadoc has to refer to "b() and e()". HomeRefreshListener has the same problem with a_2 and its a(). The behaviour is fine; only the naming is unclear. I'm renaming the methods to onPrepare, onSwipe, onLoadMore, onRelease, complete and onReset, and the interface to OnLoadMoreListener. Bodies stay exactly as they are.

Because these are @Override methods, the renames only compile if the base layout and the listener interface in com.aspsine.swipetoloadlayout get the same names. The same applies to the trigger interfaces they probably implement, and to every caller, such as SwipeToLoadLayout invoking them. Those other implementers still need a look so that none keeps an old letter name. The main check is that compilation succeeds. A test could also pin down the footer's visibility states after onLoadMore, complete and onReset.